In the list of friends who joined through my invite, each joined friend's row gives no useful detail: it does not say which day the friend joined, or what reward I earned for them. Each joined friend's row should show the join date and my reward, formatted in my own currency, so I can see what each invite brought me. A reward of 1000 cents in USD should read "+$10".

The success list opened after completing an invite shows a header, then the joined friends, then another header and the friends invited by SMS who have not joined yet. In the existing test, Ann's invite row carries a timestamp of 1 second. Once the row shows a date, that value would display a day in 1970. I am changing the fixture to the current time in seconds, so the expected date is simply today. The row's subtitle should be the join-date string resource with the date filled in. In tests, that comes out as "string_441:" followed by today's date, which I compare against LocalDate.now(). The date has to be derived from the seconds value in the device's default zone, the same zone LocalDate.now() uses. Otherwise the test would break near midnight or on machines in other zones.

The right-hand text should carry the reward in the viewer's currency. For a USD user the reward is probably stored as 1000 cents, and it should render as "+$10", with no trailing ".00" on a whole amount. The test pins this down on Ann's view holder at adapter position 1, the first row after the joined header. The adapter and the row binding still need a look to confirm where the reward amount and currency come from. Alongside this, another test checks that the sport tab opens the invite page, and that the invite page leads on to the world rank.